The view binding classes for the chat message rows, such as the voice-note, video and plain-text items, fetch their child views through ids on a nested R.ViewIds holder. The rest of the project reads ids from the standard R.id class, so these bindings fall out of step with it and probably fail to compile once the ids live only in R.id. Every binding should read its ids from R.id. The lookups must keep their current order and their stop-at-first-missing-view behaviour, so that a missing view is still reported by the same id.

Right now the bind logic in ItemVoiceNoteMessageNotSelfReplyBinding sets `id` from R.ViewIds constants one field at a time. It passes each to b_2.a against rootView and leaves the labelled missingId block at the first null. The reply header is the exception: it is looked up as a plain View under reply_layout and then wrapped by LayoutReplyHeaderNotSelfBinding.bind. The sibling bindings follow the same pattern. These include the self and not-self voice-note items and the self video reply item. RowItemMessageSelfBinding does the same through a nested chain, and it also imports R.ViewIds directly. That nested holder is the odd part. The usual home for view ids is R.id, and the bindings should point there.

The fix is a plain rename of the id source from R.ViewIds.x to R.id.x, keeping each name the same. Another option would be to keep a ViewIds alias class that forwards to R.id. I'd rather not, because it keeps two ways to name one id and hides the mismatch rather than removing it. In RowItemMessageSelfBinding, the `import com.telnovex.chat.R.ViewIds` line also has to go, since its bare ViewIds.x references become R.id.x. A stale import that no longer resolves would break the build.

Order matters more than it seems. The comments in each bind say lookups follow field order and stop at the first null, so the order decides which id goes into the missing-view exception when several are absent. I am touching only the qualifier, so the order of assignments and null checks stays exactly as it is. The reply_layout handling, with its wrapping into the header binding, also keeps its place between progress_upload and seekbar_chat_audio. Each id name has to exist in R.id under the same spelling. That covers mixed-case ones like audioProfileImage, ivPlayPause and sivVideoThumb, and still needs checking against the layouts.

More bindings probably use R.ViewIds, so I'll search the whole project for both `R.ViewIds` and a bare `ViewIds` import so none are missed. A test should inflate each affected layout and check that bind succeeds and returns non-null fields. It should also remove one view from a layout and check that the exception names the first missing id in declared order. That confirms the ordering survived.